Every response class implementing ApiResponse2 carries a private statusCode and message field plus hand-written getStatusCode()/getMessage() overrides that only return them. This boilerplate is repeated across many response types. The contract should be met directly by the serialized properties, so each response declares the fields once.

AnnouncementResponse keeps message as a private lateinit String and statusCode as a private Int defaulting to 0. It then overrides getMessage() and getStatusCode() to return them. The interface is probably moving from getter functions to abstract properties, statusCode and message. That lets the Gson-annotated fields themselves carry override, and the getter bodies can go. I would rather do this than keep the functions and add properties next to them. Kotlin treats a property getter and a same-named get function as a JVM signature clash, so the two can't live side by side.

The lateinit on message needs care. The comment above it explains why it exists, and it's compatible with overriding a var, so I keep it. The declaration has to become a var override with a non-null String. TransactionCommissionResponse and RouteCoordinateTwoStationResponse use String?, so the interface's message type probably allows null, and a non-null override narrows it, which is fine. Equality and toString should keep using the same backing fields.

GetRouteVariantStationsResponse moves from ApiResponse to ApiResponse2. BaseModel implementers also change, so those interfaces need the same property form, and Java callers of getMessage() still need a look. A test should deserialize an announcement JSON and check that statusCode and message come through the interface.